The Stock class's doc comments only repeat what the method names and one-line SQL already make plain. They add reading noise, and they will drift from the code. The class should read as plainly as the ledger code, which is being trimmed the same way. Only comments that say something the code does not should remain.

Stock has a class comment explaining that quantity on hand is the sum of a product's movements at a depot. `held` sums qty from stock_trans with COALESCE(?, depot), so a null depot means all depots. `move` inserts a row with the trans_date and period. Every one of these comments restates the SQL right beside it. The same cleanup is happening in SalesLedger, where comments on trivial helpers like `owner`, `control` and `debit` are going and longer ones are being shortened to one line. Stock should match.

I could shorten the comments instead of deleting them. But here the code says it all in a line, so I am dropping them outright. The null-depot behaviour is the one subtle point, and the COALESCE shows it directly. No behaviour changes, so no test is needed. I only need a compile check and a look that no generated javadoc output depends on these comments.